The view binding class for the product list screen looks up its views through a helper imported from an unclearly named `l0` package, not through Butter Knife's own utilities. It also declares that it implements `Unbinder` but never releases anything. The bindings should use the library's standard required-view lookup, with the same behaviour: a missing view or a wrong type fails, and the error quotes the field name. They should also provide a working unbind that clears every bound field. This stops the activity from holding on to views after teardown, and brings this binding in line with the other screens.

Right now ProductListActivity_ViewBinding assigns eight fields in its constructor: img_back, txt_title, search_view, img_search, img_filter, recyclerview_productlist, swap_refreash and rcv_category. Each assignment goes through ViewBinder.findRequiredViewAsType from `l0`, with the resource id, a quoted "field '…'" description and the expected class. The class claims to be an Unbinder, yet there is no unbind method that releases these references. The odd `l0` dependency also makes the class inconsistent with the rest of the bindings I'm converting to butterknife.internal.Utils.

I'm swapping the import for butterknife.internal.Utils and calling Utils.findRequiredViewAsType with exactly the same arguments, so ids, field names and expected types stay unchanged. The comment above the lookups says a missing view or a wrong type fails and the quoted field name appears in the error. Utils.findRequiredViewAsType is the library's own helper for that contract, so the comment stays true. I could keep the `l0` helper and only add unbind, but then this class would still depend on something nothing else should use, and the sibling bindings are moving to Utils.

For unbind I follow the usual Butter Knife shape. Copy this.target into a local and throw IllegalStateException("Bindings already cleared.") if it is null. Then null out this.target and set each of the eight fields to null. The double-unbind case is the main edge: a second call must throw instead of silently nulling a stale target. The order of clearing doesn't matter, but the list has to match the constructor exactly, or a leftover field will keep a view alive.

Other bindings change the same way, including ProductDetailsActivity, the notification adapter holder, and the new FilterActivity and ProfileDetailsActivity bindings. Whatever still imports from `l0` probably needs a look, to see whether that package can go. A test should check three things. Binding against a layout with all eight ids fills every field with the right type. A missing id or a mismatched view type throws, naming the field. After unbind every field is null, and a second unbind throws IllegalStateException.